The emoji-size variable in EmojiHelper's bracket-tag scan is named for 24 dp but holds a 25 dp size. The name misleads anyone reading or tuning the code. Please rename it so it matches the real value, with rendering left exactly as it is now.

The scan in EmojiHelper walks the text, opens a tag at the first unmatched "[", and on the closing "]" looks up the substring in EMOJI_MAP. On a hit it builds an image span with getImageSpan and sets it over the tag. The width and height it passes come from one local variable computed by UIUtils.dp2px(context, 25f), but that variable is called dp24. Probably the value was changed to 25 at some point and the name was never updated. Anyone reading the call to getImageSpan would assume 24 dp.

I could switch the value back to 24f to match the name, but that would change how emojis render, and nobody has asked for that. So I rename the variable to dp25 in its declaration and in the getImageSpan call, which uses it for both width and height. The variable is local, so nothing outside this method needs a look. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still see 25 dp spans.